The tax preview report and the tax calendar disagree about which time-table entries count. The calendar shows only enabled entries of enabled tax notes. The preview report does the opposite: it lists the disabled ones and leaves out the enabled ones. Today the test only passes because it sets up disabled notes and entries. The preview should list a company's enabled entries for the months asked for, just as the calendar does. A quarterly entry should appear under the quarter's last month. Disabled entries must stay out, so users see one consistent set of deadlines in both views.

The preview controller builds its select with the condition taxnotes.FState=1 and taxtime.FState=1, next to taxbase.FSTATE=1. The archived-draft update uses the same taxnotes.FState=1. The existing test explains why this looks right: its comment says the report lists entries of state 1. To match that, it creates the notes and all three time-table entries with EnableStateEnum.DISABLE. So state 1 is probably the stored value of DISABLE and ENABLE is probably 0. That would mean the report has been selecting exactly the entries the calendar drops. The TD29 calendar test already excludes disabled entries, so the two features contradict each other.

The fix is to compare the notes and time-table state against 0 in both the select and the archive update. The taxbase.FSTATE=1 check stays as it is, because the tax base is a different entity with its own state values. The test saves it with TaxInfoState.ABLE, and the report must keep matching that. I could instead map the state through the enum in Java, but every filter here is raw SQL. Changing the literal keeps the query in the same form and touches only the wrong values. I should still check other SQL in the report, and any views it reads, for the same FState=1 assumption.

The test needs to flip to ENABLE for the notes and entries T29P-1 to T29P-3. It should also add two cases. T29P-4 has period "2026-Q1" and should be listed as month 3, the quarter's last month. T29P-5 has period "2026-03" but is disabled, so it must not appear even though it falls in the same month. The date range widens to start at "2026-03" and still ends at "2026-05". The expected total becomes 3 and the months become 2026-3, 2026-4 and 2026-5. T29P-3, with period 202607, is still out of range. The count of 3 rather than 4 is what proves the disabled March entry is excluded. I also need to confirm that the report's period parsing already turns a quarter into its last month. It has to handle "202605", "2026-04" and "2026-Q1". If it does not, it needs the same treatment.

The class comment should say that the preview lists enabled entries and that a quarter's entry uses its last month. The inline comment about state 1 in the test has to go, because it describes the very behaviour being corrected.